Wallpaper thumbnails in the hot-recommend static list, and in several other lists across the app, are meant to appear as cropped-to-fill images with rounded corners. They currently come out with square corners. The rounded corners should return without losing the fill-and-crop behaviour.

In this adapter the Glide request builds a RequestOptions that applies RoundedCorners(25) through transform(), then sets the disk cache strategy, then calls centerCrop(). In Glide, each of these calls sets the bitmap transformation, so the later centerCrop() probably replaces the RoundedCorners set earlier rather than adding to it. The image is cropped to fill, but its corners stay square. The other adapters with rounded thumbnails follow the same pattern and have the same fault.

Moving centerCrop() ahead of transform() would only flip which transformation wins. I'll pass both to a single transform() call as CenterCrop() followed by RoundedCorners(25). The order matters: cropping first means the corners are rounded on the final visible bitmap. If the rounding came first, the crop could cut the rounded corners away. This needs an import of CenterCrop. The error and placeholder drawables and the disk cache strategy stay as they are. I'll apply the same fix to each sibling adapter, keeping its own radius. A check should confirm that loaded thumbnails both fill their ImageView and show rounded corners.